When the content server hands a downloaded file to an external application, a file path that contains spaces is split into several arguments, so the application gets broken paths and cannot open the file. Separately, the server's listening socket accepts connections on every network interface, although it is only meant to serve the local machine. The file path should always reach the application as one argument, even with spaces in it. The server should listen only on the local loopback interface.

Today the launch code builds one string, `_application + " " + fName`, and passes it to `Runtime.exec(String)`. That call splits on whitespace, so a temp or cached file whose absolute path contains spaces becomes several tokens. The fix is to build the argument array myself. I tokenize `_application` with a `StringTokenizer`, which splits on whitespace just as before, so the program and any `applicationArgs` appended earlier are treated the same as now. I then put `fName` whole as the last element and call `exec(String[])`. I am not trying to fix spaces in the program path or its arguments here. That would need a quoting scheme, and the existing comment where `applicationArgs` is appended already says they are split on whitespace. I only reword that comment so it no longer names `Runtime.exec(String)`. An empty `_application` would leave only the file name in the array, which is no worse than before.

For the socket, `new ServerSocket(port)` binds the wildcard address. I switch to the three-argument constructor with `InetAddress.getLoopbackAddress()` and a backlog of 0, which keeps the default. The port-range retry loop stays as it is. Whatever code builds URLs for this server probably uses localhost, but I still need to check that it doesn't use the machine's hostname or external address.

Tests should check two things. A file whose path has spaces must arrive as a single argument. The server must accept connections on 127.0.0.1 and refuse them on a non-loopback address.